The shared-preferences helper picks its SDK cutoff and file mode with bare numbers (10, 4, 0) and a comment explaining them. Readers must already know those values to follow the logic. Spell the intent out in the code itself without changing which mode is chosen.

Right now getPrefs returns null when the context is null. Otherwise it checks Build.VERSION.SDK_INT > 10. If that holds, it opens the file with mode 4, and if not, with mode 0. It stores the result in a local variable and returns that. The comment is the only place that says 4 means MODE_MULTI_PROCESS and 0 means private. I'd rather the constants carry that meaning: Build.VERSION_CODES.GINGERBREAD_MR1 for API 10, and Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE for the modes.

These constants are compile-time values, so behaviour doesn't change. The comparison stays strictly greater than, which means API 10 itself still gets private mode. MODE_MULTI_PROCESS is probably flagged as deprecated, but a warning is fine. I'll keep the null-context branch and drop the pointless local. The same magic-number cleanup is going on in the update view and activity layout code. A test should confirm that a non-null context still returns prefs opened under the same name and that null still returns null.